Taking a photo from the picture chooser fails on newer Android versions. Passing a plain file URI to the camera app is rejected there, so users cannot capture a picture at all. The camera should open and save its photo to the app's chosen file as before.

Today ChoosePictureActivity starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(mPicFile). The result handling then reads mPicFile, because the camera writes there. On Android 7 and later, handing a file:// URI to another app through an Intent probably throws FileUriExposedException, so the camera never starts. The fix is to pass a content:// URI for the same file from the support library's FileProvider. The authority is getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, since the camera has to write through that URI. The file is unchanged, so the code that reads the result can stay as it is.

This only works if the manifest declares a provider with that authority. Its paths resource must cover the directory that holds mPicFile, or getUriForFile throws IllegalArgumentException. Both still need checking. The same swap is going into c_help_photo and the crop intent in PhotoChoiceUtil, and all three must use the same authority. A test should take a photo on an API 24+ device and on an older one, then confirm the result lands in mPicFile.